The start-up flow has three faults. In the folder chooser, pressing OK checks the saved folders, not the ones typed in, so a mistyped folder is accepted and written without any warning. When the home folder holds backslashes (Windows separators), the settings file written on first run does not read back the same paths. And closing an import dialog with the window's close button leaves the menu hidden, so the user is stuck with no window. Each case should behave correctly, and tests on the start-up flow should pin all three down.

Today `FenetreChoixCHemin.ok()` decides with `parametre.getCheminExiste()`, and the per-folder error lines come from `getDossierTransactionFortuneoExiste()` and its siblings. Those all look at the stored paths. The typed values are only copied into `parametre` once the check passes. If the stored paths exist, any text the user typed goes straight through and gets saved. The check has to read the three text fields, each as a `File` with `exists()`, and the error lines must name the typed folder that is missing. I prefer that to saving first and checking afterwards, because a refusal then leaves the settings untouched.

The backslash case comes from `Parametre` building the default properties text by hand. `Properties.load` treats `\` as an escape, so a Windows separator is consumed when the file is read back. I'll double each backslash when writing the three folder paths, instead of switching to `Properties.store`. That keeps the file layout and the default-user line as they are. For the close button, `FenetreSelectionFichier` hides `fenetreprecedente` and only `retour` shows it again. `DISPOSE_ON_CLOSE` just disposes the dialog. A `windowClosing` listener that calls `retour()` covers the close button without changing the close operation.

In the start-up test I'll add three cases. For the first, open the chooser, reveal the advanced options with `OptionAvance`, find the transaction field by its current path, and set it to a child folder named "inexistant". After clicking `ok`, assert that a text field carries "Le dossier Transaction Fortuneo n'existe pas", and that a fresh `Parametre` still reports the transaction folder as existing, so nothing was saved. For the second, point `user.home` at a folder whose name contains `C:\Users\utilisateur`, click ok on a fresh chooser, wait for `FenetreMenu`, and check that the save folder re-read from disk has `.save_Gestion_Finance` under that home as its parent. The property has to be restored in a `finally`. That expected parent is probably how the default is built, and I still need to confirm it. For the third, show a `FenetreMenu`, click its first button through `invokeLater` because it opens a dialog, wait for `FenetreSelectionFichierTransaction`, dispatch `WINDOW_CLOSING`, and assert the menu is visible again.

One edge case: on a platform where backslash is not a separator, the odd home name is just a single folder name. It still travels through the properties file, so the test still catches the escaping bug there. The new imports this needs are `assertNotNull`, `WindowEvent`, `Path` and `Paths`.